SnapshotState refers to its payload and helper types through short, unclear names such as m, w, g_2, h_2 and f_2. You cannot tell from this file that FirebaseError carries a Firestore exception or what QuerySnapshot and DocumentSnapshot actually wrap. That makes the class hard to read, review and extend.

The sibling classes that build these states are moving to the named Firestore and Kotlin runtime types. SnapshotState should state its fields, constructors and equality checks in those same terms so everything lines up. Behaviour must stay the same.

Today SnapshotState is a sealed-style base with nested variants. Error holds an exception. FirebaseError holds a field of type m. QuerySnapshot wraps a w, and DocumentSnapshot wraps a g_2. The equals methods on these four variants compare payloads through h_2.a, and hashCode falls back to 0 for a null payload. Every variant calls a constructor that takes an i.o.c.f_2 marker, which it ignores.

The problem is readability, not logic. Nothing in the file says what those types are, and usage only hints at it. FirebaseError is built from the error argument of a snapshot callback, and the snapshot variants are built from the callback's value. So m is the Firestore exception, w the query snapshot, g_2 the document snapshot, h_2.a a null-safe equality helper and f_2 the constructor marker. I want the code to say this directly: FirebaseFirestoreException, the Firestore QuerySnapshot and DocumentSnapshot, Intrinsics.areEqual and DefaultConstructorMarker.

This cannot be done on its own. SnapshotLiveData, DocumentListener, LoadState and NewsState are being moved to the same named types at the same time.
- DocumentListener now receives a FirebaseFirestoreException and passes it to new SnapshotState.FirebaseError(error).
- SnapshotLiveData's query listener now receives a Firestore QuerySnapshot.

If SnapshotState kept m and w in its constructor signatures, those callers would no longer compile. The constructor parameter types here therefore have to match exactly. The marker constructor also moves to DefaultConstructorMarker, in line with the other state classes. Other files change too, and I still need to check any remaining callers that build these variants.

The awkward part is naming. The nested variants QuerySnapshot and DocumentSnapshot have the same simple names as the Firestore types they wrap, so importing the Firestore classes would be shadowed or ambiguous inside SnapshotState. Renaming the variants is the obvious alternative. But it would ripple into every place that matches on SnapshotState.QuerySnapshot or SnapshotState.DocumentSnapshot, which is more churn than this cleanup deserves. So from Firestore I import only FirebaseFirestoreException, and write com.google.firebase.firestore.QuerySnapshot and com.google.firebase.firestore.DocumentSnapshot in full for the field, constructor parameter and hashCode local in those two variants.

Behaviour should not move:
- equals still short-circuits on identity and checks the variant type before comparing payloads with a null-safe equality helper.
- hashCode still returns 0 for a null payload.
- As the class comment says, Initial, Reset, Loaded and Reloading have no equals of their own, and I leave them alone.
- The marker constructor still ignores its argument.
- The no-argument constructor stays in place.

For tests, I want equals and hashCode pinned for Error, FirebaseError, QuerySnapshot and DocumentSnapshot:
- two instances wrapping the same payload compare equal and hash the same;
- different payloads compare unequal;
- a null payload hashes to 0 and equals another null-payload instance of the same variant;
- instances of different variants never compare equal, even with the same payload.

Beyond that, a build of DocumentListener and SnapshotLiveData against the new constructor signatures is the check that matters most. A test driving the document listener with an error and with a null snapshot would confirm the two-step publication still ends in FirebaseError or Error as before.